The card fragments, activities and adapters no longer compile against their base classes. The bases now expect the title resource as a function, data delivered through a nullable show method, and adapters using renamed layout, bind and list members. Each subclass needs updating to match.

ManagePlanActivityCardFragment currently supplies its title by overriding a `titleResId` property and receives data through `bindData(data: Serializable)`. The base contract has moved on. The title is now provided by a `getTitleResId()` function, and data arrives through `showData(data: Serializable?)`, where the argument can be null. Overriding members that no longer exist breaks compilation. DonateActivity, DcbLimitSelectorFragment and DcbLimitAdapter have the same mismatch, with `getLayoutRes`, `bind` and `list` in place of the old names.

I align each override with the new signature and keep each body the same. I do not add a shim that maps the old names onto the new ones. The nullable parameter is already handled by the existing `is` checks, which fail for null, so a null call leaves the card unchanged, as the KDoc says of other types. Other subclasses still need a look. A test should confirm that the card returns the expected title, renders `ManagePlanModel`, and ignores null.